When a supermarket record is updated with both an empty name and an empty logo URL, `SupermarketDao.update` crashes with an IllegalArgumentException from SQLite. Such an update should simply do nothing and report zero rows affected, so callers don't crash on blank input.

`update` fills a ContentValues only with the non-empty fields, so blank fields never overwrite stored values. If both the name and `getLogoUrl()` are empty, the ContentValues stays empty. The method's own Javadoc says SQLiteDatabase.update then throws IllegalArgumentException. So a harmless "nothing to change" request turns into a crash.

I'll check `values.size() == 0` right after the puts and return 0 before building the "supermarketid=?" condition or touching the database. Returning 0 matches what update reports when no rows change. Returning the initial `effectCount` of -1 would look like a failure instead. Writing the empty strings would break the rule against clearing stored values. I'll update the Javadoc to say nothing is written and 0 is returned. Callers that compare the result against -1 probably need a look. Tests should cover three cases: both fields empty returns 0, with the stored row unchanged and no exception; only the name set; and only the logo set.